In TitleBarLayout, once the back icon or the title icon has been hidden by passing 0 to setBackIcon or setTitleIcon, a later call with a real drawable does not bring it back. Setting a valid icon should always make that icon visible again.

Today setBackIcon and setTitleIcon follow the same branch. When the resource id is nonzero they only call setImageResource on imvBack or imvTitle. When it is 0 they set that view to GONE. So visibility goes one way only: after a 0 has hidden a view, a later valid id loads the image into a view that stays hidden. The same thing probably happens if the view starts out GONE from the layout, or if some other code hides it. I'll set the view to VISIBLE in the nonzero branch, right before the image is loaded, so each setter fully controls visibility in both directions. That is simpler than tracking earlier state or adding a separate show or hide method, and it matches the way the 0 branch already sets visibility directly.

Other setters in the class may show the same one-way pattern. I still need to check them, and the other changes may touch them. A test should call setBackIcon(0) and then setBackIcon with a real drawable, and assert that imvBack is VISIBLE. It should do the same for setTitleIcon and imvTitle, and confirm that passing 0 still leaves each view GONE.